The web console code still carries pre-generics leftovers: redundant casts on calls such as ConfigurationPool.getConfiguration and WebParameter.convert, raw collection iteration, unused imports and fields, and an unchecked-warning suppression. Now that these APIs are typed, the casts are noise and hide real type information. The cleanup should produce no change in behaviour.

In this init step view, prepareModel and submit cast the results of ConfigurationPool.getConfiguration(WebConsoleConfiguration.class) and parameter.convert(WebConsoleConfiguration.class) to WebConsoleConfiguration. Both calls take a Class argument, so they probably return the requested type generically, and the casts are redundant. I am dropping them and leaving everything else as it is. The non-empty assertions still run before anything is copied onto the pooled configuration, so a failed check leaves the stored configuration untouched. If either method turns out to return Object after all, the build will fail and tell me. Nothing changes at runtime.

The same cleanup goes across related classes. TomcatEmbeddedInit loses its cast before getRetryTimes. InitListener gets enhanced for loops, drops its double cast and @SuppressWarnings, and removes the unused Collection and Iterator imports. VersionAction returns SUCCESS and drops its File cast. JarFileFilter loses its owner field and constructor, which it never used, so UpdaterImplEmbedded has to construct it without arguments. Existing tests should keep passing unchanged. The thing to pin down is that the project compiles cleanly and behaves the same as before.